The level screen checks whether to auto-move to the next level in two places: once when choosing the initial scroll position, and once after the head portrait is placed. Each place spells out the same set of conditions, including the 760 bound. The two copies can drift apart and make the scroll target and the later auto-move disagree. Both places should rely on one shared definition, with no change in behaviour.

Right now the initial-position code picks maxPassLevel instead of curPos when autoMoveToNextLevel is set, positionLevel is not 0, positionLevel equals maxPassLevel + 1, maxPassLevel is above 0 and below 760. needAutoMoveToNextLevel repeats almost the same check, adds headGroup != null and leaves out the maxPassLevel > 0 test. The comment there says headGroup is not placed yet at scroll time, which is why that check cannot simply call needAutoMoveToNextLevel. The real risk is that someone changes the 760 bound or the positionLevel rule in one copy and not the other.

I'll pull the shared part into one private predicate. needAutoMoveToNextLevel becomes headGroup != null plus that predicate. The scroll code uses the predicate plus maxPassLevel > 0, so the extra guard stays only where it applies today. Folding maxPassLevel > 0 into the predicate would change when needAutoMoveToNextLevel fires, so I keep it outside. All the terms look like plain field reads, so reordering them should not change results. A test should check, on both sides of the 760 bound and at maxPassLevel 0, that the chosen scroll level and the auto-move decision are the same as before.